The bidding failure report still builds its URL through UrlParamUtil, while the project's URL parameter helpers now live in UrlUtils. The report should use the shared helper so the code compiles against the current utilities and failure reports keep carrying the cache id and error code.

Today sendFailureReport decrypts a base URL and appends two parameters: the cache id, then the error code as a string. Each append goes through UrlParamUtil.addParam. The result is logged through DebugLogger and sent with UrlReporter.requestGet. Related code is moving onto renamed or relocated helpers. Calls such as LocalStore.getString and InstallTimeTracker.record are switching elsewhere. So this call site probably has to follow the move to UrlUtils.addParam, or it stops building.

I am only swapping the helper class and keeping the three-argument (url, key, value) call shape. The parameter order, the keys, the debug log and the GET request stay exactly as they are. I still need to confirm that UrlUtils.addParam behaves like the old helper: how it picks the separator, how it encodes values, and how it handles empty or null values such as a null cacheId. A test should pin down that the final URL holds both parameters in order with the right values, and that a single GET request goes out.